The composite auth plugin does not compile against Ktor's public API. It calls members that have unclear, opaque names instead of the real ones: the plugin key's type info, the request pipeline interception and the access to the request builder. The `prepare` signature also does not line up with what the override expects. The file should build cleanly against the published Ktor API. Auth headers must still be attached to every request, including requests for plugins registered after install.

Today the attribute key is built with `zy.a_2(...)`. The client hook calls `j0().l(HttpRequestPipeline.State) { ... }` and gets the request builder by casting `this.d()` to `HttpRequestBuilder`. These names are unclear, and they don't resolve against Ktor. The sibling checkout files are moving from `a_2` to `io.ktor.util.reflect.TypeInfo` and from `call.d` to `call.body`, so I'll follow the same mapping here. I'll build the key with `TypeInfo(CompositeAuthPlugin::class, kType)` and keep the existing try around `typeOf`. I'll intercept with `requestPipeline.intercept(HttpRequestPipeline.State)` and use `context` as the builder, which means the cast is no longer needed.

`prepare` must match the interface it overrides. I'll loosen it to `block: Any?.() -> Any?` returning `Any`, which probably mirrors the erased signature that interface declares. I still need to check that, because otherwise the override won't compile. The behaviour stays as documented: the block is ignored and `this` is returned, so earlier registrations persist. `addAuthHeaders` still reads the live `plugins` map on each request.

A test should install the plugin and register a plugin after installation. It should then check that a request sent through the client carries headers from that late registration.